PluWithDepartment has no stock information, so when PLU data travels through it (for example over JSON), the stock quantity and how stock is counted are lost. PLU is gaining these stock details, and PluWithDepartment should carry them too so conversions and serialized payloads keep them. Older payloads without stock data must still decode, falling back to a zero quantity and a "does not count" mode.

Right now PluWithDepartment is serialized with BigDecimalSerializer from the serializers package. It ends at barcode and weightedItem, and its conversion to PLU passes most fields by name but those last two by position. PLU is gaining a stock BigDecimal and a stockMode StockMode, so this class has to carry both or toPlu will silently drop them. The file-level UseSerializers switches to DecimalSerializer from the codec package, matching PLU. StockMode gets an explicit StockModeSerializer on its property, the same way PLU does it, so both classes encode the enum identically.

I'm giving both new fields defaults, BigDecimal.ZERO and StockMode.DoesNotCount. That way JSON produced before this change still decodes and existing constructor calls still compile. PLU's default for stock is BigDecimal("0.000"), which equals ZERO numerically but has a different scale, and that may matter wherever equals is used. Making every argument to PLU named guards against misplacing fields that sit next to each other. A test should round-trip through JSON to check that stock and stockMode survive, decode a payload with both missing to check the defaults, and check that toPlu carries stock and stockMode across.